The UI fragments fetch localized text through a helper with the unclear name ResourceLookup.getString2, while a plainly named string lookup sits beside it. Having two ways to resolve the same kind of string resource makes it hard to tell which one is correct. It also spreads any difference between them across titles, toasts, hints and dialogs. I want every screen (account info, phone login, phone change, player selection, the privacy web view and the rest) to resolve its strings through the one standard lookup, with no visible change in the text users see.

Right now each fragment builds its visible text by calling ResourceLookup.getString2 with the host activity and a resource name. That covers the account home's game-id label and nickname lines, header titles, the phone screens' validation toasts and hints, and the privacy alert's title, message and OK button. The calls are spread thin and look the same everywhere, so the helper that gets used is probably habit rather than a choice.

The fix is to switch each call site to ResourceLookup.getString and keep the arguments the same, so the resource names and surrounding logic stay put. I could instead keep getString2 as the main path, or wrap one in the other, but that leaves two names for one job. A straight rename at the call sites is simple to review and keeps the callers uniform. I still need to compare the two helpers before relying on this. If they treat a missing resource name differently, for example by returning null, an empty string, or the key itself, some screens could change. The String.format calls on the account home screen would then print "null" instead of throwing or showing a blank.

Some call sites need extra care. ea_lib_agree_watch_alert_text is used as a format pattern with the formatted read time, so the resolved string must keep its placeholder intact. FragmentPhoneLogin picks between two keys with a ternary on isBind, and both keys must still resolve. The "ge" fallback for a missing player bean is not touched. More fragments change than the ones I'm editing here, so I'll search the whole project for leftover getString2 callers before deciding whether the helper can be deprecated or removed.

A test should check that each affected screen shows the same text as before, including both isBind branches and both bindView branches. It should also check that the privacy alert message still has the date filled in, and that the google and fb nickname labels still put the prefix before the username.